The Browse map page should cluster nearby offers instead of drawing one plain marker per offer. To do that, every offer has to report a map position the clustering can use. Today an offer carries only an optional raw position string read from the response. An offer whose store has no location must still be placeable rather than breaking the map.

Right now Item deserializes an optional `item_position` string into `itemPosition`. Nothing turns that string into coordinates, so a map that wants to cluster offers has nothing to work with. The store already has `store.storeLocation.latLngInfo`, which is probably the reliable source for where the offer is picked up. So I'll drop the serialized field and make `itemPosition` a computed `hd.ItemPosition` built from the store's latitude and longitude. When `latLngInfo` is null it falls back to (0, 0). That mirrors how `geo.CameraTarget` handles a missing location. Item will also implement the new `clustering.ClusterItem` interface, with `position` delegating to `itemPosition`. `ClusterItemImpl` then reads `item.position.lat` and `lng` for the marker.

Removing `@SerialName("item_position")` means the JSON key is no longer read. The JSON setup probably ignores unknown keys, but that needs a look. Any other callers of the old string `itemPosition` also need a look, because its type changes. Tests should check that an item with a store location reports exactly those coordinates, that one without a location reports (0, 0), and that `position` equals `itemPosition`.